ItemPredicate only works when its function is a FunctionDispatcher, because it downcasts to that type before calling it. Any other function implementation fails at test time with a cast error. The predicate should accept any function whose result is a Boolean.

In ItemPredicate's test method, the switch on kind has four branches: kind 0, kind 1, kind 2 and the default. Kind 0, kind 1 and the default each cast this.function to FunctionDispatcher and then call a(t), reading the result as a Boolean. The cast adds nothing except a hard tie to one concrete class. A caller that passes its own function fails with a ClassCastException even though it supplies exactly the a method the predicate needs. I plan to drop the cast and call a(t) on the field directly. That only compiles if the field's declared type, probably a function interface, exposes a. I need to check this, and maybe adjust the field or constructor, in parts of the class not in this hunk or in the interface itself.

The other route would be to keep the cast and wrap outside functions in a FunctionDispatcher. That just moves the coupling onto callers. Case 2 does something else that I can't see in full, and I leave it alone. I also keep the Boolean cast on the return value, so a function returning a non-Boolean still fails. A test should build an ItemPredicate around a plain function that is not a FunctionDispatcher and check that kinds 0, 1 and an unlisted kind all return that function's boolean. A second test should confirm that FunctionDispatcher-backed predicates behave as before.